The matter gun code is hard to read because of leftover placeholder names. The item class is still named after an old "gGUN" label instead of the matter gun. The creative-or-Infinity condition in the shooting method is an unnamed boolean. The renderer's parameters are bare d0/d1/d2/f1/f2, and the bullet model is a generic "New" class that needs a descriptive name. A redundant null check after a fresh model construction adds noise. I want the names to say what each thing is, so the code can be maintained without guesswork. Behaviour must stay exactly as it is today.

Right now the matter gun file registers an item whose class is ItemgGUN, a name that matches neither the file nor the item. In the right-click method, func_77659_a, a boolean called flag is true when the player is in creative mode or the stack has the Infinity-style enchantment from Enchantments.field_185312_x. It decides two things: whether a mcreator_matterBullet has to be present and consumed, and whether the arrow gets CREATIVE_ONLY pickup. The comments already explain this, but they have to say "flag" because the variable tells the reader nothing.

The renderer has the same kind of problem. Both render and func_76986_a take parameters named d0, d1, d2, f1, f2. From the way they are used, they are the translate position, the yaw passed to glRotatef around Y, and the interpolation factor for pitch. So x, y, z, entityYaw and partialTicks describe them. The pitch comment works through an example "with f2 = 0.5". I will rewrite it with the new name and keep the same arithmetic, 90 minus 15 giving 75 degrees. The model class ModelNew sits under a "bullet Model" comment and holds a renderer field called Bullet, so ModelBullet is the obvious name.

I could keep this to comments and leave identifiers alone, but the comments are already doing work that a name should do. Renaming flag to infinite lets the comment about the non-flag path read naturally as the non-infinite path. I chose "infinite" over something like "creativeOrInfinity" because the comment already spells out the two sources and the shorter name reads well in both branches. I am only renaming locals and nested classes, so no logic changes. The durability call, the sound, the velocity of 7F and the bullet removal through func_174925_a all run exactly as before.

One small cleanup goes beyond renaming. In render, mainModel is assigned from a constructor and then checked for null. A constructor cannot return null, so the check is dead. I will remove it and keep the call to func_78088_a with the 0.0625 scale and its comment. The push/pop pairing around the transforms stays intact, which the render Javadoc depends on.

ItemgGUN is package-private and nested, so renaming it probably has no callers outside this file, though I will grep to be sure. ModelNew is public static, and the load test constructs mcreator_matterGun.ModelNew directly, so that reference has to become ModelBullet in the same change or compilation breaks. The same pass of name cleanup also touches the soldier entity's equipment method and fall parameters, and the armor material locals in the armor file. Those are separate files, but the motivation is the same.

For testing, the existing ModLoadTest assertions on the bullet model should pass unchanged once they use the new class name. That means one box of 0,0,0 to 8,8,8, texture width 64, and the bound texture "minecraft:bullet.png". Behaviourally, I want the shooting path pinned down. A survival player without a bullet fires nothing. A survival player with a bullet loses one and gets an arrow without CREATIVE_ONLY pickup. A creative player, or one holding an enchanted gun, fires without consuming a bullet and gets CREATIVE_ONLY pickup. If those cases already exist I will just confirm they still pass.